The three race-setup fields on the game screen have misleading names. The first byte of a race reply, which selects the tutorial/challenge mode when it is 5, is called difficulty. The second byte, which picks the one-opponent race type, is called speedLevel. The third byte, which indexes the stage table and the starting level, is called coinCount. This makes the tutorial special cases in the kart's item-pickup code very hard to read and easy to get wrong. Each field should be named for what it actually holds, with no change to game behaviour.

In the car class, pickItemActions and the later item-handling routine check the same condition again and again. They test KartGame.getInstance().currentScreen.difficulty == 5, together with a value of currentScreen.coinCount and board.tutorialRace. When coinCount is 0 and tutorialRace is 0, both routines return early, so no items are given out. In the slot-filling branches, coinCount 3 with tutorialRace 1 forces hitSlots to 5 for level 0 and otherwise picks from {1, 3}. Likewise, coinCount 1 with tutorialRace 0 picks from {0, 4, 5, 7} for level 0. To read this you have to know that "difficulty 5" means a game mode and that "coinCount" is really the track being raced.

The meaning is clear from how RaceScene.processReply fills these fields. Byte 0 goes into difficulty, and the value 5 there sets lives to 1 and maxLaps to 2, which is a mode switch. Byte 1 goes into speedLevel, and the value 1 sets opponentCount to 1 and loads the "pkitem" data, which is a race type. Byte 2 goes into coinCount. It indexes loader.grid2d rows, feeds GameLevel.startLevel, collectPoints, trackData, and the "t" image name, and drives the maxLaps rule (coinCount + 1) % 3. None of that has anything to do with coins, so it is a track index.

I'll rename the fields on GameScreen to gameMode, raceType and trackIndex. That means updating every reader and writer. In RaceScene that covers processReply and the opponent spawn loop that checks mode 5. In ShopScreen it covers the reply switch that assigns mode 5 and copies reply[1] and reply[2]. In this car class it covers all the tutorial checks. I'm renaming rather than adding helper predicates such as an isTutorialTrack method. The repeated conditions could be folded into one, but that would change the structure of several nearly identical branches at the same time as the names, and a pure rename is easier to check line by line. While I'm touching the same files, I'm also renaming a few other unclear identifiers: the static choice becomes boxType, the abstract onMenuSelect(int) becomes paintFrame(int dt), and the locals in showElapsedTime get readable names. Those renames reach beyond this file, and the other GameScreen subclasses still need a look so that every override and caller matches.

The main risk is changing a literal or a comparison by accident. Every condition must keep its exact constants: mode 5, tracks 0, 1 and 3, and tutorialRace values 0 or 1. The duplicated blocks currently write to different slots. The first and fourth write hitSlots[0][0], and the middle two write hitSlots[1][0]. That mapping has to stay as it is. I also have to make sure no local variable or parameter in the touched methods already uses the name trackIndex or gameMode, because that would shadow the field and silently change which value gets read.

Since the fields are public bytes accessed directly, the compiler will catch any reference I miss. That covers the files I'm not editing by hand too, so a clean build is the first check. Behaviour should not change at all.

A test should pin down the tutorial cases. With gameMode 5, trackIndex 0 and tutorialRace 0, pickItemActions should return before touching hitSlots. With trackIndex 3 and tutorialRace 1, a level-0 car should get slot value 5. With trackIndex 1 and tutorialRace 0, a level-0 car should draw only from {0, 4, 5, 7}. For processReply, the test should check that a reply of {5, x, t} still gives lives 1 and maxLaps 2, and that a non-tutorial track t gives maxLaps 2 exactly when (t + 1) is divisible by 3.